Screen-scope code reaches Mortar through static helpers on MortarScopeContainer and imports the plain mortar package. That makes nested calls such as setCurrentScreen(requireScope(scope, key), true) hard to read. We want these call sites to read naturally off the scope or key, and to use the shadow.mortar package that the navigation stack already uses for shadow.flow.

Today LegacyScreenWorkflow's lifecycle worker calls MortarScopeContainer.setCurrentScreen(MortarScopeContainer.requireScope(workflowScope, key), true) in onStarted. In onStopped it checks isDestroyed, then calls findScope and setCurrentScreen(false) through the same static object. MortarWorkflow, MortarAndFlowWorkflow, MortarLayoutScreen, MortarRendering and the bootstrap redirect steps follow the same pattern for bootstrap, findScope, setVisibleScreen, reportVisibilityToMortar and createContextOrNull. I'm turning these helpers into top-level extensions in com.squareup.container, so the call becomes workflowScope.requireScope(key).setCurrentScreen(true). I'm also moving every MortarScope and Scoped import to shadow.mortar, matching shadow.flow. A thin wrapper around the old object would keep both spellings alive, so I'm not keeping one.

The behaviour has to stay exactly as it is. In onStopped, a destroyed scope or a missing child still skips the reset. onStarted still uses requireScope, which probably fails for a missing scope. The import change reaches every file that touches MortarScope, so I still need to check the files I haven't updated yet. Tests should pin down that start marks the key's scope as current and stop clears it. They should also cover the case where stop runs after the parent scope is destroyed and must not throw.